The share choice dialog breaks when Android recreates it, for example after a screen rotation or when the process is restored. The framework needs a no-argument constructor to rebuild a DialogFragment, and the dialog also loses its share source and host context. It should survive recreation and keep the same share source.

ShareChoiceDialog has only argument-taking constructors, such as the (String source, Context context) one. The source and context fields are set only there. When the fragment is restored, the framework tries to instantiate it reflectively with an empty constructor. That fails, and the restore crashes. Even if it got past that, source would be null. Context would also be null, and the jsShare, cardShare and xbkDetailShare branches cast that field directly.

I'll add a public no-argument constructor. The source string goes into the saved-state bundle in onSaveInstanceState, and I read it back in onCreate when savedInstanceState is not null. Context can't be parcelled, so on restore I fall back to getActivity(). I only do that if the field is still null, so I don't overwrite a context that came from a constructor. Using getActivity() assumes the host activity is the type those branches cast to. That probably holds, but each caller still needs checking. I'll update the field comment to mention the restore path.

Moving everything to setArguments would be cleaner, but it would touch every caller. The other constructor parameters may also need saving, and that still needs a look. A test should recreate the host activity and confirm that the dialog comes back with the same source and a non-null context.